The background task in TabMainActivity that fetches the skin type configuration never closes its reader or disconnects its HTTP connection, whether the read succeeds or fails. Each check can leak a socket and stream. The reader and connection should always be released after the request.

Today doInBackground opens an HttpURLConnection and wraps its input stream in a BufferedReader that is declared inside the try block. It reads the lines into a StringBuffer, parses the JSON and returns the "skintype" integer. It never calls close() on the reader or disconnect() on the connection. The early return on success skips any cleanup, and the catch only prints the stack trace. So both success and failure leave the stream and the connection open. Because the reader is scoped inside the try, a finally block cannot reach it.

I'll declare the reader next to mConnection as null and assign it inside the try. Then a finally block can close it when it is non-null, swallowing any close exception, and disconnect the connection when it is non-null. The null checks cover failures in openConnection, before either object exists, or in getInputStream, before the reader exists. Try-with-resources would also work for the reader, but it does not cover disconnect, so one explicit finally keeps both in the same place. The return values stay unchanged. A test should confirm that the stream is closed and disconnect is called on a successful parse, on malformed JSON, and when getInputStream throws.